The doctor profile test under Robolectric checks only the name and the free slots. It says nothing about the profile's tabs (Profile, Services, Hours, Photos), so the tab bar could break and nothing would catch it. Under the test runner the tabs do not lay out or switch the way they do on a phone. The test should prove that the four tabs sit side by side and that choosing Hours shows the clinic's week, including the public-holiday note.

The profile test opens a doctor's profile, collects its texts, checks the slot times and checks that a single "doctors/401" request came back 200. The tab host on that screen is never touched. I can't just add assertions on it, because Robolectric's default shadow of TabHost stacks each tab's indicator directly on the host, one over another, and never displays a tab's content. Under that shadow every indicator would report the same left edge, and tapping Hours would never bring its content into the view tree.

Forcing the real layout into the test harness is the wrong direction; I'd rather have the framework classes run. I'll declare two shadows that contain no behaviour. One extends ShadowViewGroup for TabHost so ordinary view-group shadowing still applies, and the other covers TabHost.TabSpec. I register them through @Config on the test class. Replacing Robolectric's shadows with these empty ones should let the real TabHost and TabSpec code do the indicator placement and content switching. It probably needs a check that nothing else in the class relies on the stock behaviour. The comment on these shadows should say why they exist.

The test then finds the TabWidget by android.R.id.tabs and checks that the four tab views have four distinct left positions. That catches indicators piling up. It taps the third tab (Hours) with SignedInApp.tap and awaits "Closed on public holidays", since the content may appear asynchronously. It then checks for "Monday:", "Saturday:", "09:00 am - 01:00 pm" and the holiday line, which pins down both the switch and what the Hours tab renders from the backend's data. I make these additions only in this test.